Three problems on the order detail screen. The coin balance on the "me" tab is told to refresh as soon as the balance check returns, even when no bid follows, and nothing refreshes it after a bid has actually spent coins. The "跟单成功" button opens the success screen without saying which order it is for. The "跟单失败" choice in the confirmation dialog only closes the dialog and never reaches the server.

Wanted: the balance refreshes after a successful bid. The success screen knows its order. A follow-up failure is recorded on the server, and the user sees whether it was saved.

Right now the account handler in `ListDetailedActivity` posts the plain string "updatecoin" on EventBus when it gets a 200. That happens before the client-side balance check decides whether to bid, so the refresh fires when no coins have moved. It does not fire after the grab request succeeds, which is the one moment the balance really changes. The success button builds an Intent to `DocumentarySuccessActivity` with no extras. `Documentaryfailure()` wires "跟单失败" to `dialog.dismiss()` and nothing more, so the failure choice is lost.

For the coin refresh, I take the post out of the account handler and put it in the grab-response branch, just after the `GrabsingleBean` is parsed. There a successful bid is certain. I post a typed `EventMessage` with `type = EventMessage.EventType.UPDATECOIN` rather than a bare string. It is harder to mistype, and the new `GouMaiRuLaiBiActivity` screen imports the same `EventMessage` class, so this fits with it. Any subscriber that still listens for the String "updatecoin" will stop getting updates. I need to check the me tab and any other `@Subscribe` methods and move them to the typed event. Otherwise the balance never refreshes at all.

For the success screen, the obvious key is the loan id. `lsitdetailedBean.getId()` is already what identifies the listing on this screen, so I pass it as the "loanId" extra, converted with `String.valueOf`. `DocumentarySuccessActivity` then has to read "loanId" under that exact name. I still need to confirm that it does, or make it do so.

For the failure path, I send a PUT to the bid-failure endpoint with `loanId` and `userId` (`Id`). I use a new `HttpPutRequest` and pass the same access token, with a JSON body built by `GobyUtils.toGson(params)`. I could have reused `HttpPostRequest`, but the endpoint is an update to an existing bid's state, so PUT matches it. The call still goes out on the "跟单失败" button after the dismiss, so the dialog's warning that the action cannot be undone still holds. "取消" stays as a plain dismiss.

The result goes to a separate `failHandler` so it does not tangle with the bid handlers. On 200 it toasts "提交成功" and hides `lineGrade`, so the user cannot report the same order twice. On 500 it tells them to contact support. Other status codes are not handled and would pass silently. I should check which codes `HttpPutRequest` actually delivers. The failure dialog and the success button both dereference `lsitdetailedBean`. I assume the detail data has loaded by the time those buttons are reachable, but I want to confirm that `lineGrade` only appears after the detail response arrives.

Tests should cover these cases:
- A balance check that ends with "insufficient coins" posts no coin event.
- A successful grab posts exactly one UPDATECOIN message.
- The success Intent carries the listing's id as "loanId".
- The failure PUT carries the right loanId and userId in its JSON body.
- A 200 reply hides `lineGrade`, and a 500 reply leaves it visible and shows the error toast.